When I go back to the home page after following a keyword from the rotating HOT block, the focus can end up on the wrong item. The history entry should lay the same block the page was left with, so the focus returns to the keyword I followed. Later timer ticks can then lay a block of another size. After that, an item focused below the block should stay the same item, so that Up and Down still move from it as expected.

Today a page taken back from history is shown with its focus cleared, and then onTimer is run at once to lay the hot block again. That block is laid from wherever GlobalGeom.hotIndex has moved on to by then, not from where the page's block started. The stored focus index counts items in the old block, so it lands on a different keyword. The fix is to record GlobalGeom.hotIndex on the page just before layoutHot lays the block. A hotStart field on FormPage serves this, and the HttpRequest2 history entry has to save and restore it. On the way back, hotIndex is reset to that value before the timer runs. Rewinding the shared index, rather than recomputing the focus, keeps the block identical, so the saved index stays valid.

The second part concerns ticks while the page is shown. A block of 5 can be replaced by one of 6. A focusIndex greater than anchorIndex plus AppState.hotItemCount then points one item off, so it is shifted by the new size minus the old count. The shift happens before the old items are removed, while hotItemCount still holds the old count. The test should go back via a keyword with two extra hot words, so the block rotates through sizes 5 and 6. It should check the focus is on that keyword, then focus Forms, tick until the block size changes, and check that Up reaches "Sample pages".